On the main tab, tapping the publish button and choosing "article" does nothing. It should open the same write-an-article dialog that "edit" opens from the more sheet in My Articles. Several screens also have event handlers that never fire, so the updates they expect never arrive. These include registration, video detail, member pay and search video. Both should work.

In PchMyArticleActivity, the write-an-article dialog is built in a private instance method, showEditDialog. It creates a CreateTopicDialog with the address hint and edit-article strings, an empty leftClick, and shows it on getFragmentManager() under the tag "CreateTopicDialog". The only caller is editClick in the VideoMoreDialog, so the main tab's publish sheet has no way to reach it. I could copy the CreateTopicDialog construction into the main tab. I would rather make showEditDialog public static and pass it an android.app.FragmentManager, so the hint, title and tag stay defined in one place. The type has to be the framework FragmentManager, because that is what getFragmentManager() returns here. The existing editClick then calls it with getFragmentManager(), and the main tab probably calls it with its own fragment manager.

The missing events are a separate cause. Classes such as RegisterActivity, EditVideoActivity, VideoDetailActivity, MemberPayActivity, LookOrderVideoActivity, RecruitSetMenuActivity, SearchVideoFragment and the my-follows and my-articles lists appear to subscribe to events but never call ebRegister(). I'll register each one in its init or onCreate and pair it with ebUnRegister() in onDestroy or onDestroyView. For PchMyArticleActivity I still need to check whether its teardown unregisters. Tests should check three things. First, the article choice in the publish sheet puts "CreateTopicDialog" in MainTabActivity's fragment manager. Second, "more" in My Articles shows "articleMoreDialog". Third, unfollowing in My Follows goes through its confirm dialog.